The new player details screens for movies, series and TV events have no way to reach other pages. They cannot play content in the main player, open a movie, play or open an event, play a trailer, share a link or start download mode. They also cannot start purchase or rent flows, sign in, open subscriptions or play downloads offline. Navigation for all of these needs to go through the shared router, so screens stay free of page-management details.

The Router interface only covers page-item, favourites and watch-history navigation today. RouterImpl backs it by calling PageManager.showPage with a page name and a Bundle built from a small set of argument keys. The new details holders take a Router and need more destinations: the main player with forced start, movie details, event details with an autoplay flag, the trailer page, series download mode, product details, products by content, rents by content, seasons purchases, sign-in, subscriptions and the offline player. Sharing is different because it is not a page. I'll declare it on Router as share(message) so callers stay abstract, and RouterImpl will fire a chooser for an ACTION_SEND text intent through the activity.

The rents page is reachable two ways: with just a rent type, or with a concrete plan. I'll overload showRentsByContent instead of adding a nullable plan parameter. The plan overload also puts the plan's type into the bundle, so the receiving page always has a type. Season lists go into the bundle as an ArrayList, since that is what the bundle needs. The products- and rents-by-content page names probably have no Page constant yet, so RouterImpl holds them as constants. Tests should check that each method builds the right page name and argument keys, and that both rent overloads set the type.